The search bar can look things up either through the web API's suggestions or in the user's own library. Today the only way to change that is to edit stored preferences by hand. Users need a setting on the content settings page to choose between online and library search.

Case 9 of SettingsScreen builds the content settings page. It has a top bar and a toggle for the lyrics enabled key, and nothing else. The search source is already read from MainActivity.searchSourceKey. The test used to set it by writing "LOCAL" straight into the data store, which shows that no UI reaches it. So I'll add a choice row under the toggle, using the existing choice helper. It gets the label R.string.search_source, binds to searchSourceKey, and defaults to SearchSource.ONLINE. The helper takes position 1 and the numbers 31 and 2. I take 2 to be the number of options, but what 31 means is unclear and needs checking against the helper.

Since the setting only picks where search results come from, I'm not adding a page or a dialog for it. The string resource has to exist. A test should open settings/content, tap the row that shows "ONLINE", and see "LOCAL" afterwards. It should then check that searching lists only library items: a stored song that isn't in the library stays out, and the web API results don't appear.